After the commit action sends the equipment list and shows its confirmation alert, the slot array and the equipped list are cleared, but the on-screen panel that gets reset is the wrong one. The view the player actually sees stays stale until something else refreshes it. The commit action should work with the current item-menu accessors. After a commit, the main menu's visible display should come back empty and consistent.

Right now CommitAction reads the slot array through ItemMenuScreen.getSlots(owner). It puts slot 2 first and then the remaining non-null slots into skillIds. It derives per-slot counts from each item code's last digit and shows an alert. Then it nulls every slot, empties owner.equipped, and calls owner.host.panel.reset(). The item-menu code around this is moving to clearer names: getSlotItems, isItemLimitReached, openPopup, mainMenu.player and mainMenu.effects2. I rename the slot accessor here to getSlotItems too, and I keep the ordering logic exactly as it is.

The real fix is the reset target. Going through owner.host.panel resets a panel hung off the owner's host, which is probably not the component that draws the main menu. Other actions already reach shared state through GameCanvas.mainMenu, so I reset GameCanvas.mainMenu.renderer directly. I leave the null check on owner.equipped in place. I still need to check that mainMenu and its renderer are non-null whenever this action can run. A test should commit with slot 2 filled plus other slots, and check three things: slot 2 is sent first, every slot ends up null, and the main menu renderer has been reset.